Empty-string checks across the app go through a utility class with the odd name StringUtils2, which sits beside the ordinary StringUtils naming. Callers such as PasswordAdapter should use the single, plainly named string utility so the helper is easy to find and there is one place for these checks.

PasswordAdapter.onBindViewHolder calls StringUtils2.isNotEmpty on the item at the given position, and sets the holder's text to the item only when that returns true. The StringUtils2 name is unclear and suggests a second copy of the string helpers. The same isNotEmpty call sits in many other classes: text watchers, the loading dialog, SplashActivity, OtpHelper, the banner and session callbacks. So I am moving every caller to StringUtils. I am not adding a local null-or-empty check in each class, because that would spread the logic around again.

The condition itself stays the same. Only the class it is called on changes. I still need to check two things: that StringUtils.isNotEmpty exists, and that it treats null and "" the same way StringUtils2 did. Callers pass possibly-null values, such as errorMsg and rsp.sessionList. A test should pin down three cases: null, empty, and non-empty input. The project should compile with no StringUtils2 references left, either as imports or fully qualified names.